The request type that fetches a homework's class ranking is called HomeworkRequest2. The name says nothing about what it does and reads like a leftover duplicate of some other homework request. It should be renamed so its purpose is obvious to anyone reading the dispatcher or the ranking screen. Behaviour must not change.

In ApiRequestHelper, the instanceof chain sends HomeworkRequest2 to API_REQ_POST_CLASS_HOMEWORK_RANK with a ClassRankResponse. ClassRankActivity builds it from the homework id, and its class comment refers to it by that name. The type only carries a homeworkId and implements ParamsProvider. The "2" suffix hides that it exists for ranking, and it sits awkwardly next to HomeworkParams, which goes to the exam-question endpoint. I am renaming it to HomeworkRankRequest and not merging it into HomeworkParams. The dispatcher picks the endpoint by runtime type, so the two need to stay distinct classes or the rank call would hit the wrong branch.

The rename touches the class file and its constructor, the branch in ApiRequestHelper (the instanceof check, the generic argument and the cast), and the import, usage and javadoc in ClassRankActivity. I still need to search the project for any other reference to the old name. The branch order does not change, so HomeworkParams and the fully qualified AnswerSubmitRequest branches behave as before. A test should check that sending a HomeworkRankRequest still routes to the class homework rank endpoint and parses into ClassRankResponse.